When a composable that uses ParamInvoker is restarted during recomposition, kinds 0 and 1 call SettingsOverview.show and SettingsDetails.show. Those are not the composables that created the invoker, so a restart can draw the wrong UI. Each kind should restart its own composable with the same content and flags.

ParamInvoker's invoke switches on kind. Each branch passes the stored content, the composer and ComposeBitUtils.updateChangedFlags(flags | 1) to a composable. Kind 0 calls SettingsOverview.show, kind 1 calls SettingsDetails.show, and every other kind falls to the default branch. The call shape is right, but kinds 0 and 1 point at the wrong targets. The composables that actually build these invokers are QuickTileUtils.drawStatusLine for kind 0 and HubSections.EnableFirstHint for kind 1. So I am only retargeting those two calls. The argument order and the low-bit handling of the flags stay as they are, which matches the other restart lambdas such as mq0 and rq0.

The default branch stays unchanged. As far as I can tell, nothing builds a ParamInvoker of kind 2 or higher, but I still need to confirm that. A test should restart an invoker of each kind with known content and flags. It should check that the right composable receives the same content and flags with bit 0 set, and that kind 1 no longer reaches the settings-details path.